Several composable renderers hold the UI node setter constants (measure policy, locals, composite key hash, modifier) in local variables typed as a project-specific setter type. The renderers include the survey renderer, action card, survey screen content, channel list and mobile OTP screens. This type does not match what those constants actually are, and probably what the update helpers accept, so the code does not line up with the two-argument function type the constants expose. The locals should be typed to match, so the renderers build cleanly and keep behaving exactly as before.

In the survey renderer's two row and arrangement branches, I pull `UiNodeSetters.SET_KEY_HASH`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` into locals typed `NodeSetter` before passing them to `NodeUpdater.set` or `MiscUtils.applyKeyHash`. The key hash path only runs when `composer.inserting` is true or the remembered value differs from the hash, and that condition is not affected here. The problem is the declared type of the locals. These setters are probably two-argument Kotlin lambdas, so a named `NodeSetter` type is the wrong static type for them.

I could change the constants or the helper signatures to return `NodeSetter`. That would spread the change across the shared setter holders and every caller. Retyping the locals as `Function2<Object, Object, Unit>` is smaller. It matches what the constants and helpers already deal in, and it leaves runtime behaviour unchanged, because the same object is still passed through. For that I need to import `kotlin.jvm.functions.Function2`. `Unit` has to resolve too, so I should check it is imported in this file. The inline call that passes `UiNodeSetters.SET_MEASURE_POLICY` directly needs no change.

The same pattern appears elsewhere: ActionCard, SurveyScreenContent, CenterScreenContent, ChannelListScreen, MobileOtpScreen and PaymentsScreenLambda declare setter locals typed `Setter`, `NodeSetter` or `u6`. Each of them gets the same retype and import, so no file is left mismatched. A useful check is that the project compiles, and that a composition test still shows the row with its measure policy, locals, modifier and key hash applied. On recomposition with an unchanged hash, the key hash update should not be reapplied.